The alarm host fragment's field names are misleading. The field holding the whole alarm host is called currentSubSystem, its user id is currentSubSystemId, and the selected subsystem is called currentChannel. The tasks that read these fields are hard to follow and easy to misuse. Fields named for what they actually hold are wanted.

Every task that acts on the alarm host, such as bypass, unbypass, clear alarm, arm, disarm and the status reloads, passes fragment.currentSubSystem to refreshDevice, to scheduleLogout and to the AlarmHostManager calls, and takes getVendorId() from it. So that field is clearly the host device, not a subsystem. Because of that, SubSystemRefreshTask's check on currentChannel reads as if it were about a channel, when it is really about whether a subsystem is selected. The constructors of these tasks also write deviceUserId into currentSubSystemId, which is really the host's user id.

I'll rename the fields to currentHost, hostUserId and currentSubSystem. The catch is that currentSubSystem keeps existing but changes meaning. Every old read of it must move to currentHost, or it will silently compile against the subsystem field. I have to update each task, including BypassAreaTask's constructor side effect and its doInBackground, plus the fragment declarations and any remaining users. Behaviour stays the same. A test should check that bypass still refreshes, bypasses and schedules logout on the host, and that it keeps the refresh's error code when the refresh fails.